When a DownloadInfo is passed through a Parcel, for example between activities or to a service, its definition, pay status, price, original price and render status are lost. The receiving side sees default values. All of these fields should survive parceling so that download entries keep their quality and payment details.

Today writeToParcel writes status, progress and total, and the Parcel constructor reads them back in the same order. The class probably declares definition, payStatus, price, originalPrice and renderStatus, but nothing writes or reads them. Any instance that crosses a Parcel boundary therefore comes out with null for definition and zero for the int fields. That quietly breaks anything that depends on price or render state after the handoff.

I'll append the five fields at the end of both methods: definition as a string and the rest as ints. The read order has to match the write order exactly, or every later field gets garbled. Appending keeps the existing order intact. A null definition is fine because writeString and readString handle null. I should check that the field types really are String and int. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR and compare each field, including a null definition.